In the activity that lists draggable items with a filter box, the calls into the RecyclerView library go through short, opaque method names (H1, D1, H). These do not match the public library API, so the screen may not compile or link against the real library. The calls should use the library's documented methods so the list keeps its current behaviour.

The activity sets up a RecyclerView with a custom LinearLayoutManager subclass. That subclass overrides H1 to return false, which is probably meant to turn off predictive item animations, since the item animator is also set to null. The text watcher calls D1 on the recycler view before filtering, which looks intended to halt any fling in progress. onStartDrag calls H on the ItemTouchHelper to begin a drag. None of these names belong to the public API, so the @Override on H1 would fail to compile, and the two calls would fail to resolve. I am mapping each to the documented method whose role fits the context: supportsPredictiveItemAnimations, stopScroll and startDrag.

I could keep the short names and add an adapter layer, but the library calls are few, so using the real names directly is simpler and clearer. Other files probably use the same kind of calls and still need a look. A check should confirm three things: dragging a handle starts reordering, typing in the filter while the list is scrolling stops the scroll and filters the list, and predictive animations stay off.